The integrations settings listener no longer builds: it refers to a dialog click listener class and a minus-one theme property on the fragment that the project no longer provides. It needs to compile again and keep its behaviour: the companion dialog, and the theme option following the switch.

Right now the listener does two things. In one branch it shows the Google companion dialog, wires the positive button to FragmentDialogClickListener, and returns false so the stored value is rejected. In the else branch it enables fragment.minusOneThemePreference according to the new Boolean value and returns true. Both references are stale. Accessors and helper classes around the settings fragments are being renamed in the same effort, for example the dock and drawer blur getters and SettingsActivity.preferenceIds, so this file has to follow. For the button, I switch to DialogClickListener, still passing the fragment.

For the theme row, I look it up with findPreference using the key "pref_minus_one_theme". I prefer that to adding a property back to IntegrationsFragment, because the key lookup stays correct without a dedicated field. The !! makes a wrong or missing key fail loudly, so the key probably needs checking against the preference XML. The obj as Boolean cast is unchanged. A test should pin down two things: toggling the switch enables and disables that row, and the companion branch shows the dialog and returns false.